In the JSON parsing of M731Response, some local variables carry cryptic names: ss holds the "saler" object and pp holds the "promotionProductList" array. Readers cannot tell what these hold without tracing back to the key. They should get descriptive names so the parsing code is easy to follow. Parsing behaviour must not change.

Right now the constructor reads the "saler" object into a local called ss and, when it is non-null, builds a Member731 from it. It reads "promotionProductList" into a local called pp. When pp is non-null and non-empty, it creates promotionProdList and constructs each PromotionProduct from pp.getString(i). The two-letter names tell a reader nothing, and ss is used for unrelated things in other classes too. I'm renaming them to salerObj and promotionProducts, which match the JSON keys they come from. Related classes in this same cleanup get the same kind of rename.

This is purely a rename, so the null checks, the empty-array case leaving promotionProdList null, and the string-based PromotionProduct construction all stay exactly as they are. I need to replace every use of each local within its block so nothing still refers to the old name. Existing parsing tests, or a quick round-trip with and without the "saler" and "promotionProductList" keys, should produce the same objects as before.